The time-limited sale screen still reads its product list through the old list response class for the specialProduct endpoint. Other screens that show the same endpoint, and the shared item adapter that renders these rows, are moving to a new product-list model. This screen has to decode the response into that same model and hand the adapter the item type it now expects. Otherwise it stops compiling against the adapter, and it drifts out of step with the rest of the home section.

TimeLimitationItemActivity requests "mobile/activity/specialProduct" in two places. One is after the cycle list arrives, using the timestamp of the first entry whose isCheckStatus() is true. The other is when the user taps a tab. Both pass GeneralItemListInfoVo.class. Any response that is not the cycle info is cast to GeneralItemListInfoVo, and its getList() result goes to adapter.updateAll. GeneralActivityItemAdapter is being retyped to SpecialProductListVo.ListBean, and its fields are read directly (img, name, promo_price and so on). Because of that, the old entity list no longer fits the adapter.

I'm swapping the response class in both getData calls and the cast in showContentView over to SpecialProductListVo. The list comes from its public list field, the same way LowestPriceItemActivity now reads it. I'm not adding an adapter on this screen or a conversion layer. Both screens share the adapter and the endpoint, so one model for both is simplest. The branching on response type stays as it is, so the else branch still assumes every non-cycle response is the product list. The params handling also stays: startTime is replaced with put, and page stays at 1.

One edge case: the old code went through a getter, and the new code reads the field. If the server omits the list, updateAll gets null, as before. How the adapter handles that probably still needs a look. I should also grep for other users of GeneralItemListInfoVo before deleting it. A test should check that a specialProduct response parsed as SpecialProductListVo fills the adapter, and that switching tabs sends a new startTime with the new class.